Deleting a project from the home list leaves that project's tasks behind in the local database, even though the confirm dialog tells the user the project's tasks go with it. The tasks should disappear with the project so local data matches what the user was promised.

Right now ProjectRepo.deleteProject only marks the project row as deleted through updateProject(project.toDelete()) and then asks the syncer to delete it on the server. Nothing touches the tasks, so rows tied to that project's page stay in the task table. The fix belongs in the repo next to the project update. There the local cleanup happens every time a project is deleted, not only in one UI path. I'll give ProjectRepo a taskDao from the same TLDatabase and call deleteByPage with the project's pid and uid right after the project is marked deleted. It is probably worth checking that deleteByPage exists with that argument order, and whether a non-null pid can be assumed here, since I'll use pid!!.

I'm keeping the server sync for tasks untouched. I'm assuming the server side handles them when the project is deleted, but that still needs a look. In the existing HomeListTest delete case, after confirming the delete and seeing the project marked deleted, I'll assert that countByPage for the user's uid and that project returns 0L. That pins down the promise the confirm dialog makes.